The face-cycling animation on the FB unlock screen keeps running after the screen is closed. Every 500 ms it goes on posting updates to views that no longer belong to a live screen, and it holds the activity in memory. Once the screen is destroyed, the cycling should stop.

Right now startFaceCycle creates a local Handler and posts a Runnable that probably re-posts itself every 500 ms. It puts the next of the 14 faces into one of the four slots, and the slot choice is probably driven by the Random. Because the Handler is local, nothing else can reach it. No lifecycle method ever removes the pending callbacks, so the loop runs for as long as the process lives. It also holds references to the destroyed activity and its faceViews. onPause only overrides the transition.

I'm moving the Handler into a final field, h, and adding onDestroy, which calls h.removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to the anonymous Runnable.

I'm choosing onDestroy rather than onPause because the stated behaviour is to cycle until the screen is destroyed. The class comment should say that too.

If startFaceCycle is called more than once, each call posts another runnable on the same handler, and all of them get cleared together. A test should finish the activity, advance the main looper past several 500 ms ticks, and check that no slot image changes.